When the keyword input screen's view is rebuilt, for example after navigating back to it, every keyword toggle shows as unchecked. The user's earlier picks are lost from the UI, even though the view model still holds them. Rebuilt views should show the keywords already selected.

KeywordAdapter keeps selection in its own selectedCodes set so recycled holders rebind with the right checked state. That set always starts empty. The fragment builds a fresh KeywordAdapter(viewModel) whenever its view is created. The view model outlives the view and keeps its own selectedCodes LiveData, so after a rebuild the two disagree: the view model still holds the picks, but the adapter shows nothing checked. I'll make the adapter take an initial selection as a constructor argument and seed the set with selected.toMutableSet(). That keeps the existing collapse of equal codes into one entry.

To let the fragment read the selection, selectedCodes in KeywordInputViewModel has to become public. The fragment then passes viewModel.selectedCodes.value.orEmpty(), which covers the case where nothing has been selected yet. Exposing the MutableLiveData publicly is a bit loose, but it is the smallest step. A test should rebuild the view after some picks and check that those toggles come up checked and that later toggling still reaches the view model.